The FormHeader composable for the modify cash order screen is hard to read and maintain. It relies on helpers with short, unclear names (such as id3.h, id3.c, aj0.p, pd7.a and rj7.a) and on local types ps2 and ft2, so a reader cannot tell what each call does without tracing it elsewhere. Neighbouring composables, including the header grid cell lambda, are being expressed in plain standard Kotlin runtime terms. This file should match them, read clearly, and keep exactly the same rendering and recomposition behaviour.

FormHeader takes a ModifyCashOrderViewModel.Data and an optional Modifier. It null-checks data through id3.h and then opens a restart group. It then builds a Column holding a Box, and inside that a colored card with an item grid. While emitting each layout node, it holds the node constructor as a ps2 and the key-hash setter as an ft2. It pushes the composite key hash only when inserting or when id3.c says the remembered value differs. The grid list comes from aj0.p applied to an array of pd7.a pairs, first GridItems.Side and then GridItems.OrderType, both paired with the same data. The content lambda's invoke returns rj7.a, and FormHeaderRestart is typed to return rj7.

The call sites show what these names mean, even though the names themselves don't. id3.h takes a value and a parameter name, so it is the non-null parameter check. id3.c compares two objects for equality. aj0.p turns an array into a List, and pd7.a builds a Pair. rj7.a is what a composable lambda returns, so it is the Unit instance. ps2 and ft2 are whatever ComposeUiNode.Companion's getConstructor and getSetCompositeKeyHash return, most likely the zero-arg and two-arg function interfaces. I'll replace each one with its standard counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.listOf, TuplesKt.to, Unit.INSTANCE, Function0 and Function2.

Another option is to give these helpers descriptive wrapper names in the app.ui package. The sibling files show that approach: ButtonsHorizontalSection used NoArgFunction, BinaryInvoker and Intrinsics.h/c, and ThemeSwitcherContentKt2 used Checks and ActionConsumer. Those are now being moved straight onto kotlin.jvm.functions and Intrinsics. A second naming layer would still need decoding and would drift from the rest of the UI code. Going directly to the runtime types removes the indirection.

There are edge cases to keep in mind. The grid order must stay Side then OrderType. FormHeaderLambda1 destructures a kotlin.Pair and now implements Function3, so the pairs must really be kotlin.Pair, which TuplesKt.to produces. areEqual has to handle a null or sentinel remembered value on first composition the same way the old comparison did. Equality on a boxed Integer should give the same answer either way, but I'll confirm id3.c was plain equality and not identity. checkNotNullParameter must still report the parameter name "data". The skip logic driven by bit 0 of i2 and by changedInstance stays untouched.

FormHeaderRestart's return type changes from rj7 to Unit. Whatever registers it as the restart lambda, probably a small function class passed to updateScope, needs a look so its signature and return still line up. The same goes for any other caller that relied on the rj7 or ps2/ft2 types. The typed locals must agree with what ComposeUiNode.Companion actually declares, or the file won't compile. Afterwards the unused app.ui short-name imports go away and only ColorIds, the UI kit composables and similar remain.

A test should render FormHeader with a sample Data and check that exactly two grid cells appear, Side first and OrderType second, over the formHeaderBackground colour. Passing null for data should throw and name "data". Recomposing with unchanged inputs should skip, and should not re-apply the composite key hash when it matches the remembered value. A forced restart through FormHeaderRestart should recompose without error and return Unit.